Many tests fetch the next started activity by repeating the same Robolectric call, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and several keep their own private next() wrapper for it. The tests should get that intent from one shared test-host helper, so the lookup is defined and changed in one place.

In ExitTest the isDisableThirdPartyExit case checks that ExitActivity was launched. It does this by asking the Robolectric shadow of the application for its next started intent and reading the component's class name. ExchangeTest, ApkHandlerTest, PushToolsTest, FloatingButtonTest, AnnouncementTest and MoreGameTest build the same chain. Some of them hide it behind a local next(). The test host class AppHost already collects shared helpers such as run, until, serve and base. A started() method there, returning the next started Intent or null, fits that pattern better than another private wrapper in each test.

In this file I swap the call for AppHost.started() and drop the RuntimeEnvironment import, which has no other use. shadowOf probably stays in use for the dialog or ShadowProcess, so I still need to check that before touching its static import. started() must keep the null-when-empty behaviour. Callers rely on it in assertNull checks and in drain loops like while (AppHost.started() != null). The assertion should still pin ExitActivity's class name.